The measurement input field on the capture results screen no longer builds against the shared code it uses. The text watcher helper now lives in another package, the callback interface has renamed the method that hands back the next validator, and a measure's category now comes back as text. The field should compile again and behave exactly as before.

MeasurementInputField implements CaptureCallbacks and overrides getNextValidator to return its stored nextValidator. It imports SimpleTextWatcher from the listeners package. Its text watcher passes measure.getCategory() straight into shouldFilterDigits, which takes an int. All three now clash with the shared code. The interface method is now called copy; the name is unclear for what it does, but the contract is still to return the next validator, so I keep the body returning nextValidator. The watcher import moves to the text package. For the category I parse the string with Integer.parseInt and leave shouldFilterDigits taking an int. Widening it to a string would ripple into its callers for no gain.

The risk is parsing inside the watcher. A null or non-numeric category would throw NumberFormatException while the user types, so I still need to check what values getCategory can now return. A test should check that for a category that filters digits, "12.5a" becomes "125" and is rewritten only once. It should also check that the overridden callback still returns the configured nextValidator.